The local variable names in the ad request path of AbstractAdTask are misleading. The response listener is called a "client" listener, and the success and error listeners built from it carry a "Server" suffix, even though all three are one request's callbacks. The names suggest a client/server split that does not exist, which makes the flow harder to follow and review. Names should say what each object is, with no change in behaviour.

In this method I build a MeteorResponseListener and wrap it in a MeteorSuccessListener and a MeteorErrorListener. The locals holding them are named responseListenerClient, successListenerServer and errorListenerServer. Nothing in the method treats them as client-side or server-side. The error listener is used directly when AdSdkHelper reports no network, where it gets a server error with code 2000. Both listeners are then passed into CallbackWrapper, and the error listener alone into ErrorCallbackWrapper, on the builder before the Volley request is enqueued. The suffixes add nothing, and "Server" in particular makes a reader think the error listener only handles server errors, when it also handles the offline case.

I plan to rename them to responseListener, successListener and errorListener and change nothing else. I considered more descriptive names that would mention the Meteor types, but the types are already declared right next to the names, so plain role names read best. The same cleanup is being done in other classes that have vague locals, such as xYAdHandler, swReqInfo, average and presenter, so this method fits a shared pattern.

These are only local variables, so no other code refers to them and there is nothing to update outside the method. I do need to check that no other local or field in the method is already named responseListener, successListener or errorListener, because a clash would hide one variable behind another. There is no new behaviour to test. The existing request and offline-error paths should behave the same, and a successful compile plus the current tests should confirm it.